The mnemonic-labelling Swing components, DbaMenu among them, decide whether to append a mnemonic like "(X)" by comparing the language choice with the bare number 0. Readers have to guess that 0 means English. The check should read as "is the language English", matching the other language-dependent code, so it is clear and stays consistent.

In DbaMenu, setMnemonic and setText both branch on LocaleManager.getLanguageChoice() compared with literal 0. For any choice other than 0, the label is adjusted to show the mnemonic when the text does not already contain it in either case. For 0, or when no mnemonic is set, the text is passed through unchanged. The same magic numbers appear in DbaMenuItem, DbaRadioMenuItem, DbaButton, DbaToggleButton, AboutBox and LocaleRadioMenuItem, which also uses 1, 2 and 3 for CHINESE, JAPANESE and CHINA. I'll replace the literals with the named LocaleManager constants: ENGLISH here, and the matching names in the other classes.

This only helps if LocaleManager.ENGLISH is really 0 and the others keep their current values. Otherwise every label changes its behaviour. I need to confirm that the constants exist with those values and suit case labels and short comparisons. The redundant else-if in setText stays as it is, so behaviour is unchanged. A test should check that with English no suffix is added, and that with another language and a mnemonic missing from the text, the label gets the mnemonic in parentheses.